The comment section under a public outfit photo has several rough edges. A comment that arrives without a commenter crashes the list. When a batch of comments fails to load, whether from a server error or an auth failure, the spinner stays up with no way to retry. A recycled row can keep the previous commenter's profile click, so tapping my own picture may open someone else's profile. A dialog the system recreates loses track of which outfit it belongs to. Like counts should show digit grouping, matching the photo screen. The section should survive these cases and behave predictably.

Today `newInstance` stores the photo only in a field and passes along whatever `args` the caller gives it. The comment there says a recreated fragment must fall back to `ARG_OUTFIT_ID`, but nothing guarantees the id is in the bundle. I don't want to make the photo itself parcelable or serialize it into the arguments. The smaller fix is to put `photo.getPhotoId()` under `ARG_OUTFIT_ID` whenever a photo is given. That way the existing fallback always has something to read. The null check keeps callers that pass only an id working.

In the adapter's `getView`, the commenter image listener is set per row, and probably only in some cases, such as when the commenter is someone else. Because rows are recycled, a row that showed Gus's comment still carries his listener when it is reused for mine. Clearing the listener at the top of the binding is simpler than adding an else branch everywhere. `setMoreOptions` reads the commenter's id, so a comment without a commenter throws. I'll call it only when a commenter exists and otherwise hide `imageViewMoreOptions`. Hiding also matters for recycled rows, so the visibility is always set in both branches. The like count switches to `String.format(Locale.US, "%,d", ...)` to match the photo screen. A fixed locale keeps the output stable.

For loading failures, the error callback only shows a toast and the auth-failure callback does nothing, so `layoutLoadingComments` stays visible forever. In both cases, while the activity is alive and not finishing, I'll hide that layout and call `loadCommentList()` again. That call probably rebuilds the list and brings back the "show more" entry so the user can retry. I still need to check that calling it with the current `commentIdListToFilterBy` doesn't duplicate rows.

Tests should pin down three things. First, binding my own comment into a view that previously showed another user's comment, then clicking the picture, opens no `UserProfileDialogFragment`. Second, a server comment with only an id and text is listed, with its text shown and the more-options button gone. Third, the gallery test for a failed first batch covers the retry behaviour on the sibling screen.